When I choose a single child in a classroom for an event and then open the child picker again, the school row does not show as partly chosen, even though one of its children is selected. A school whose active classrooms are only partly chosen, or partly chosen next to unchosen ones, should show the partial state. Reloading the picker should also not keep entries from an earlier load.

In the presenter, a school's state comes from two tallies over its active classrooms. allSelectClassRoom counts fully selected rooms and selectClassRoomCompanySon counts empty ones. The partial state 2 is set only when both tallies are nonzero. A partly selected classroom adds to neither tally. So one partly chosen room with only unselected neighbours leaves allSelectClassRoom at zero, and the school never gets 2. I will guard on whether there are any active classrooms, meaning getGroups() is non-null and its size minus inactiveGroup is above zero. The existing inner check then decides. It already gives 2 whenever neither tally equals the active count. That covers a mix of full and empty rooms, a partial room among empty ones, and a lone partial room. An all-full or all-empty school still fails the inner check. The guard also keeps a school with no active classrooms out of state 2, since both tallies would be zero there.

Separately, onSuccess adds to centerBeanList, roomBeanList and the center lists without clearing them. If the load runs again, it probably stacks duplicates, so I clear all five lists first. A test should pick one child in a classroom, confirm, reopen the picker, and assert the school row reports the partial state, which is probably HAS_SELECT.